When I recover my password by phone and the first code doesn't arrive, I wait out the countdown on the code-entry screen and tap 重新发送. That doesn't get me a new recovery code; it goes through the registration resend instead. Resend on the recovery screen should ask for a fresh recovery code, and that code should then let me set a new password.

Right now the resend runnable behind the phone-validation screen always builds the registration resend request. That request uses the activity's uid and a temp_token read from the local db. In the find-password flow, the screen was reached by asking for a recovery code for a phone number, so probably neither of those is meaningful there. The user never gets a usable new code. The fix belongs in that runnable: when the activity's type marks the recovery flow (65538), it requests a recovery code for the phone number the same way the find-password screen asked for the first one. Registration keeps its own resend. I'd rather branch on the existing type than duplicate the screen, since the countdown and toast handling already work for both flows.

For coverage I'm extending the phone-recovery case in PasswordTest. Once the validation screen is open, I record the last message sent to 13800000002. I then advance the main looper 61 seconds, which should be past the countdown; that needs ShadowLooper and TimeUnit. Then I tap validbyphone_resend, wait for the "发送成功！" toast, and assert that the latest message differs from the first. The rest of the existing steps then type the code from that newer message and confirm. This shows the resent code is the one the server accepts for the reset.